Every Bluetooth device exam test, including the Glucomaxx sugar test, repeats the same @Before/@After setup: start the fake backend, turn Bluetooth on, pick the default device, sign in, and stop the server afterwards. The copies have started to drift. The blood-pressure test registers its available devices with the server and waits for them, while the others do not. The opening should be written once, so that every device test starts from the same state.

Today GlucomaxxFragmentTest keeps its own server and main fields. Its start starts AppRun.backend(), calls TaidocMeter.bluetoothOn(), marks device 21 as the SUGAR default and then signs in. Its stop stops the server. The Warmie, Xiaomi and BluetoothBP tests carry near copies. BluetoothBP alone adds AvailablePatientDevice rows for two devices, waits until main.getAvailableDevices() reaches that size, and only then chooses the default. The other tests choose the default before sign-in and never tell the server which devices the patient has. So the order of steps already differs between tests.

I want one abstract base next to the other helpers in ExamSteps, built from a measurement type and a varargs list of device ids. Its start registers every device with the server, signs in, waits until the available-device count equals the number of ids, and then sets the first id as the default. This follows the BluetoothBP order for all the tests, so sugar gets device 21 registered and waited for. Each test then keeps only a constructor and drops its imports for JUnit's Before/After, BackendServer and ActivityDrawerMain. The test bodies still use server and main, so those fields must be protected. The existing sugar test should pass unchanged with the reading saved from device 21.